Across the app, view lookups such as the ones in PayActivity's onCreate still cast findViewById results explicitly, e.g. (ImageView) or (TextView). The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

In PayActivity.onCreate, ivPayImage, tvPayName, tvPayPrice and tvPaySubmit are each assigned from findViewById with a hand-written cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the field types, the R.id values and the click listener setup exactly as they are. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, the same as before, so runtime behaviour is unchanged.

The same cleanup is wanted wherever the pattern appears: activities, dialogs, view holders, and lookups on an inflated view or itemView. So I'm applying it consistently across those files rather than only here. No new test is needed. A successful build, plus opening the order-confirmation screen with the submit listener still attached, should confirm nothing shifted.